The auto-transfer coverage for the top screen is split across two tests, and the second one ends with auto transfer still running on the simulated camera and the "auto transfer is on" question left unanswered. It never finishes the story the user actually lives through. I want a single test that walks the whole path: turn auto transfer on without any prompt, see shots saved, leave its screen, pick another camera function and get asked about stopping auto transfer, decline, come back, switch it off, and confirm later shots are no longer saved.

Right now the first auto-transfer test opens the screen, asserts no message is pending, grabs the status switch once into a local, clicks it, waits for getCameraMode() to become 1, presses the shutter twice and waits for two new files under DCIM. It then clicks that same switch again to turn transfer off, checks that a third shot is not saved, and only at the end presses the toolbar back button. A separate test, withAutoTransferOnAnotherFunctionAsksToStopIt, repeats the setup, turns transfer on, backs out, taps the IMAGE tile and asserts MSG_ID_TOP_CYREREL_IS_ON, then stops. Nothing ever answers that dialog or turns transfer back off, so the camera is left in mode 1 with a question open.

The two tests describe one flow, and the split hides the interesting part: what happens after the user is asked. I fold the second test into the first so the sequence reads on, shoot, back, try IMAGE, decline, return, off, shoot. The DCIM count moves to the top, before the tile tap, so the baseline is taken before anything runs. After the two saved shots I press back and assert autoTransferView is null, then tap IMAGE, assert the message id, click message_negative_btn on ShadowDialog.getLatestDialog() and idle the main looper so the dismissal settles. Declining probably keeps transfer running, which is why I then reopen the AUTO_TRANSFER tile and turn it off from its own switch, waiting for mode 0.

One thing to watch: the old code kept a reference to the switch across the whole test. Once I leave the screen and come back, the view is rebuilt, so any held reference would be stale. I look the switch up from activity.autoTransferView each time instead of keeping a local. I also keep the idle(40) after each AUTO_TRANSFER tile tap, since the screen seems to need that time before its switch is usable.

The merged test should pin down that opening the auto-transfer screen leaves MSG_ID_INVALID_VALUE pending, that transfer is on when mode reaches 1 and two shots are saved, that backing out clears the view, that another function prompts with MSG_ID_TOP_CYREREL_IS_ON, and that after turning it off a further shutter press leaves the count at saved + 2. The standalone test goes away entirely. No production code needs to change for this.